The SubrackProdType attribute validation is written with bare integers. transmissionType is checked against the range 1 to 4. fanConfiguration defaults to 0 and is checked against 0 to 4. The cross-check between the two compares against 4. A reader cannot tell which enumeration member each number means without the model documentation, and if the model enums change, these numbers silently drift. The same problem exists in several other MO implementations. The request is to express these checks in terms of the model's named enumeration values. Validation behaviour and error messages must stay exactly as they are today.

Today the SubrackProdType creation path reads transmissionType as a mandatory integer with default 0 and allowed range 1 to 4. It reads fanConfiguration as optional with default 0 and range 0 to 4. Two checks then enforce that value 4 on either attribute requires 4 on the other, and each throws a ConfigurationMismatchException. The error messages already speak in enum terms, "ETHERNET_1G_10G value 4" and "EGEM2_TWO value 4", but the code beside them uses the raw number, so the text and the logic can drift apart.

The pattern elsewhere in the method is to pull bounds from SubrackProdType constants such as MAX_POWER_DISSIPATION_MIN and DEF_NUMBER_OF_SLOTS_MIN. I could add TRANSMISSION_TYPE_MIN and MAX style constants there. For enumerated attributes, though, the meaningful source is the enum itself. The first and last members give the range, and the individual members name the conflict condition. I'll use EnumTransmissionType from the equipment mom package. For EnumFanConfiguration, I'll use the one that is probably defined under swmanagement.mom, which I need to confirm before importing. I also want to confirm that it is really the type the fanConfiguration attribute is modelled on, and not just a similarly named one. The bounds become ATM_TRANSMISSION to ETHERNET_1G_10G and NO_CPP_FAN to EGEM2_TWO. NO_CPP_FAN also becomes the default for fanConfiguration, and the conflict checks compare against ETHERNET_1G_10G and EGEM2_TWO. The default for transmissionType stays 0, because it is mandatory and its default doesn't take part in validation here.

This only works if the constant values match today's literals. The existing messages say ETHERNET_1G_10G is 4 and EGEM2_TWO is 4. I still need to check that ATM_TRANSMISSION is 1 and NO_CPP_FAN is 0, and that each is really the lowest member. I also need to check that the highest member of each enum is the one I'm using as the upper bound. If an enum has a member past 4, or values that aren't contiguous, a simple min/max range is not equivalent, and I'd rather find that now than widen validation by accident.

The same cleanup is worth doing in the sibling classes that compare enum-typed attributes to literals. SubrackMoImpl compares subrackType with 0 and transmissionType with 1 or 2. Other places include linkType in VlanInfo, piuRole in PiuTypeMoImpl, loaderType in ProgramMoSpuImpl, and slot state in SlotMoImpl. Each needs the matching enum import and the same check that the values line up.

Tests should pin behaviour at the edges. For transmissionType, 0 and 5 should be rejected and 1 and 4 accepted. For fanConfiguration, 5 should be rejected, 0 and 4 accepted, and omitting the attribute should yield the default. The mismatch rules should be covered too. Transmission 4 with fan 0 should fail on the first check, fan 4 with transmission 2 should fail on the second, and both 4 or a neither-4 pair such as 2 and 3 should pass, with the same exception types and messages as before.